The group-indicator placement in `setGroupIndicatorToRight` checks the platform version against a bare numeric API level. This is hard to read and easy to get wrong. The check should say which Android release it means, matching the named constants now used for version and status checks elsewhere in the app, without changing behaviour.

Right now `setGroupIndicatorToRight` compares `Build.VERSION.SDK_INT < 18` to choose how to place the expandable list's indicator. On older devices it calls `setIndicatorBounds` with positions computed from `navDrawerWidth` minus 35 and minus 5 dips. The literal 18 says nothing about which release it is. A reader has to remember that API 18 is Jelly Bean MR2, which is where the relative indicator-bounds API appears. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant equals 18, so the strict less-than comparison and the branch taken on every device stay exactly the same. The `@SuppressLint("NewApi")` annotation and the else path stay as they are.

The same cleanup belongs in the other places that use magic numbers: the display-size checks in `Utility` become `HONEYCOMB_MR2` (13), the HTTP 200 check becomes `HttpURLConnection.HTTP_OK`, and the rating dialog's action string becomes `Intent.ACTION_VIEW`. No behavioural test is needed. What matters is that indicator placement is unchanged on devices just below and at API 18.